When a match statement is followed by more than one write, such as creating a vertex and then an edge that joins it to the matched vertex, the generated Cypher keeps only the last write and silently drops the earlier ones. A `COUNT` aggregate given an operand also appears to count rows instead of rendering `count(x)`. Chained statements like MATCH … CREATE … CREATE … SET should produce every clause in order. A merge combined with `onCreate`/`onMatch` and a plain `set` should emit all three. `COUNT` with an operand should count that operand, while `COUNT` without one still counts rows.

Today `CypherMatchStructureStatement` holds a single `writeStructure` field. Every `create` and `merge` overload assigns to it. So `match.create("n1", pet)` followed by `match.create("n0", "n2", "n1", owns)` leaves only the edge creation, and the rendered statement never creates `n1`. Nothing fails when this happens. The query just refers to an alias whose CREATE was lost, or it writes less than the caller asked for. The builder is used by code that persists a vertex together with many new neighbours, so a dropped write there is a real data problem and not only a formatting one.

I want to turn the field into an ordered list of write structures and append to it on each `create`/`merge`. The rendering then emits them in call order. I considered two other routes. One is to reject a second write, but that would break the natural fluent style, and Cypher itself allows any number of CREATE/MERGE clauses after a MATCH. The other is to make each write return a fresh statement object, but the API already returns `this` as `Create`/`Merge`, and callers keep the original `Match` reference, as the new test does. A list keeps both styles working. The on-create and on-match structures and the `sets` list stay single, as they are now. I still need to check that `set` after the last create renders after all the writes, so that `SET n2.since` follows `CREATE (n0)-[n2:OWNS]->(n1)`.

Ordering and parameters need care. For a merge where `set` is called before `onCreate().conditionalSet`, the output should still read MERGE … ON CREATE SET … SET …. The parameter names should follow render order, so `created` becomes `$param1` and `seen` becomes `$param2`. The case of a merge after a match also has to work: MATCH (n0:Person) MERGE (n1:Pet) ON CREATE SET …. There the merge hangs off the match statement and not the builder's own merge entry point.

For aggregates, `COUNT` with a null operand must keep producing `count(*)`, and `COUNT` with `Operands.alias("n1")` should produce `count(n1)`. The Javadoc on `AggregateResult` should say that only COUNT without an operand counts rows. The rendering of the aggregate probably has to branch on whether the operand is present, and that code still needs a look. Related fixes probably land in the same area too. The result converter should map relationships that come back inside paths to every alias they appear under. The persister should handle many new vertices, some without a key and one whose key is a number.

The tests should pin down several things. The existing optional-match query should gain a `count(n1) AS known` column next to `count(*)`. The merge tests should fix the ON CREATE versus plain SET ordering and the parameter map. Match-then-merge should give the exact Cypher string. The new multi-create test should expect both CREATE clauses followed by the SET on the edge alias, with `param0` bound to 2020. Each test asserts the full Cypher text and parameters through `assertCypher`, so any dropped clause or renumbered parameter shows up directly.